The real-name verification tests are too loose to catch regressions. When verification is rejected, they only compare the toast with a string resource. They do not check the exact message the user sees, or that a fresh verification screen is pushed onto the back stack. Nothing checks that the real-name field is validated when the user leaves it. The test for calling authentica() only checks that the screen closes without an "unknown error" toast, not that success reaches the registered listener. These tests should pin down the user-visible behaviour: the messages, the navigation, and the success being reported to the listener.

In `rejectedThenClosed`, the test verifies with a rejected ID and waits for `autherVerificaFailed`. It then compares the toast with `R.string.error_21003` and checks that a different `OnlyAutherFragment` is on screen. Comparing with the resource means the test would still pass if the resource text changed to something unhelpful. So I assert the literal "验证不通过重新验证" instead. The check that the fragment instance differs does not prove it was pushed rather than replaced. I record `getBackStackEntryCount()` before verifying and expect exactly one more entry afterwards.

I also want the name field's check on leaving it covered on the retry screen. Robolectric probably won't deliver a real focus change here, so I call the field's `OnFocusChangeListener` directly with `hasFocus` false. Before that I call `ShadowToast.reset()` so the rejection toast doesn't leak into the null check. The cases are "张三", which should raise no toast, and "张", which should show "请输入正确的姓名". That pins the lower bound without my guessing at other limits. Closing still has to finish the activity.

The old `verifiedWithoutCallback` only waited for `isFinishing` and asserted the toast was not the unknown-error text. That says nothing about whether the listener registered at login hears about the success. I rename it to `verifiedThroughRegisteredListener` and clear `events` after `loginThenAuther`, so earlier events can't satisfy the wait. Then I wait for `autherVerificaSuccess` and assert the activity is finishing. If the SDK currently fails to report success when no callback is passed to `authentica()`, this test will expose it. The production side probably needs a look to make sure the registered listener receives the event.